In RandomQuestion, the click handler that returns to MainActivity builds its intent in a local variable called "openReportCatd", which is a typo. The name should read correctly, so the code is easier to read and search. Runtime behaviour must stay exactly the same.

The click listener calls finish(), builds an Intent from RandomQuestion to MainActivity, puts LastDate under the "LastDate" extra, adds FLAG_ACTIVITY_CLEAR_TOP and starts the activity. The only thing wrong is the local variable name openReportCatd, which is clearly a typo for openReportCard. It is a pure local, so renaming it to openReportCard inside this onClick changes no behaviour. The target class, the extra key and value, the flag and the order of finish() and startActivity stay as they are.

A find-and-replace across the project is the wrong tool, because the same misspelling may sit in other activities. I would check those one by one and decide on each. Since nothing observable changes, there is no new behaviour to test. At most, an existing or quick check that the click still opens MainActivity with the LastDate extra and the clear-top flag confirms the rename was clean.